When the preview player reads the rotation of a local landscape video, the MediaMetadataRetriever it creates is never released. Its native resources leak on every preview. The retriever should be released after the rotation is read, including when setting the data source or reading the metadata fails.

Today, for landscape local files, the code creates a MediaMetadataRetriever, calls setDataSource(url), and extracts METADATA_KEY_VIDEO_ROTATION through CommonUtils.string2int. It never calls release(), so each preview holds native decoder resources until finalization. If setDataSource throws, for example on an unreadable path, the retriever also escapes unreleased. I'll declare actual ahead of the block, then do the setDataSource and extract calls inside a try with release() in a finally. That way the rotation math that follows, the default of 90 added to the stored value, is untouched.

I'm wrapping release() in its own try/catch that ignores exceptions. Some platform versions can throw from release(), and I don't want a cleanup failure to replace a real exception or break playback after a successful read. Exceptions from setDataSource still propagate as before, so callers see the same failure behavior.

A test should check that release() is called both on success and when setDataSource throws. It should also check that the computed rotation still comes out as 180 for a stored 90 and 90 for a stored 0.